The fast-scroll tests only cover the file panel list. The text editor's list view also has a fast-scroll thumb that can be flung and then dragged, but no test checks that a long text file scrolls correctly in the editor. A regression there would go unnoticed. I want a test that opens a text file of about 150 lines from the panel in the editor. It should check the same fling-then-drag behaviour on the editor's list that the panel test checks, including that dragging the thumb to the bottom lands on the last item.

Right now `panelList` builds 150 empty files in a temp folder and writes the folder path into the default shared preferences as `home1`. It then starts `Main` with Robolectric, takes the `FastScrollerListViewSmall` at `R.id.list1` and runs `flingThenDrag` with the thumb's width and height. The editor list is a `FastScrollerListViewTranslator` inside `ListTextEditor`, and nothing exercises its thumb.

The preferences-and-launch step is needed by both tests, so I pull it into a small `start(File root)` helper that returns the `Main` activity. The panel test becomes a call to the helper. For the editor test I write a 150-line text file with `Files.write` into its own folder, start `Main` on it and `performItemClick` on position 1 of `list1`. That position is probably the file, with position 0 being the parent entry, and I should confirm the panel's ordering. Starting the editor by hand would skip the real intent wiring. So I take the intent from `shadowOf(main).getNextStartedActivity()` and build `ListTextEditor` from it.

The editor probably loads the file off the main thread, so the adapter is not there right after `setup()`. I poll until `getListAdapter()` is non-null, sleeping 20 ms and idling the main looper each round, for at most 250 rounds. That keeps a hang bounded while still letting the background load post its result. After that I cast `getListView()` to the translator type, idle once more so the layout settles and reuse `flingThenDrag`. That pins down the same contract as the panel test: a fling followed by a thumb drag ends with the last visible position equal to the adapter count minus one. If the adapter never appears, the cast or the drag will fail loudly rather than pass silently.